The helper that feeds the in-app update flow is hard to read and does not line up cleanly with the APIs it calls. It reads the update payload and the flexible-update reminder interval through an unclear indexed lookup into a list of feature-flag properties. It also sets the error event's network state and sends the event through names that do not read as plain config, builder or logging calls. The helper should read these two config values directly, and it should report update errors as app errors. Its null handling and fallbacks should stay the same.

Right now `getResponseData` parses `appConfig.inAppUpdatePayload` with `CommonsKitHelper.fromJson`, but it first gets the string via `getValue(AppFeatureFlags.properties[18])`. `getReminderDays` gets its value the same way, through `properties[21]`. Both use an indexed handle that is hard to follow and breaks easily if that list is reordered. In `trackEvent`, the builder sets `connected` and the event goes out through `Jumbo.sendEvent`. Neither name reads like the app-error reporting this method actually does. Most other code paths probably already treat `appConfig` values as plain properties, so I'll read them that way here and drop the `AppFeatureFlags` import. Before I remove it, I still need to check whether any other code depends on that properties list.

For parsing, I'll call `fromJson` with the class and payload and cast the result to `InAppUpdateResponseData?`. I won't rely on a type parameter here. The nullable cast keeps the current contract: an empty or unparseable payload can still give null, and callers already handle that. One risk is that a non-null result of the wrong type would now throw at the cast, so I should check what `fromJson` returns. `getReminderDays` must return a `Long`, so `flexibleAppUpdateReminderInterval` has to be typed `Long` on the config. In `trackEvent` I'll set `isConnected` and report through `Jumbo.logAppError`. I'll leave the error message and error context as they are. That means a missing throwable still gives a null message, and a null map is still sent as the text "null".

Tests should cover these points. A valid payload parses, and a null or empty payload gives null without throwing. `getReminderDays` returns exactly the configured value. `trackEvent` fills `isConnected` and goes through `logAppError`, and with no throwable its `errorMessage` is null.